The membership tests tap the Plus button and the cancel link with performClick, which fires even when the view is invisible to a user. The button could have no image, or the banner pager could push the link off screen, and the tests would still pass. They should fail when a user could not see what they tap.

Today MembershipTest finds iv_benefits on HomeActivity and calls performClick on it. Later it waits for the membership card's primary_button to read the cancellation link text and clicks that too. performClick ignores layout and drawing. An ImageView with no drawable, or a button laid out below the visible area, still reports the click, and the flow carries on to TalmetecPlusSignUpActivity or the cancellation dialog. The tests never check what a user actually sees.

I am adding two guards right before the taps. The first checks that the iv_benefits drawable has a positive intrinsicWidth, so the Plus button has art to tap. The second checks Screens.onScreen on the cancel button, because the banner pager above it could push it off screen. Other tests are moving to Screens.click, but here I keep performClick and only assert visibility. That keeps the flow unchanged while still catching the layout regressions I care about. The drawable check probably fails with an NPE rather than a clean false if the image has no drawable. That is still a failure, which is acceptable here.